The response listeners keep the "result" status string from each reply in activity fields with misleading names: url in the book-link screen, and elsewhere selectedCategory, pageTitle or categoryTitle. Local names are just as unclear: result for the DATA array, event for a book. Rename these so they say what they hold and the listeners read alike, with behaviour left exactly as it is.

In BooklinkResponseListener.onResponse the DATA array is held in a local called result. The status string from element 0 goes into activity.url. Each parsed BookItem is called event. The code then checks url case-insensitively against "success", walks every element from index 0, and appends to bookList and bookItems. Someone reading it would think a URL is being stored. They would also mix up the array with the status string. I am renaming the array to data, the field to activity.result, and the item to book. Everything else stays as it is: the dialog is dismissed first, the success test is case-insensitive, element 0 is included in the loop, and nothing is cleared, so repeat responses still duplicate rows.

Renaming the field means the activity's declaration of url has to change too. Any other reader of url in that activity also still needs a look, and it is probably the only place it is set. The sibling listeners get the same treatment, so each activity ends up with a field called result. No new test is needed. An existing parsing test, if there is one, should still pass, with the status string now read from result.